The video play screen misbehaves in a few related ways. When a course lookup answers without a course, the user gets no feedback, and tapping the like icon then crashes the screen instead of counting the like. Watch time is counted on a background timer that keeps running while the screen is paused and apparently survives the screen being closed. I want the screen to show the "请检查您的网络状况!" toast in that case and still count a like from the icon. Its timer should count only while the screen is showing and should go away when the screen is destroyed, so closed screens do not leave threads behind.

Right now the course lookup's error callback is empty, so a failed lookup is silent. Its success path assigns `nowPlayFatherBody = body.getList()` without checking `body`, even though the episode check just below guards `body != null`. The like handler on the icon calls `findCourseByCate(nowPlayFatherBody.getCATE())` unconditionally, so if no course has loaded, the like toast shows and then the screen throws. The watch-time counter is a plain `int` incremented on the `Timer` thread with no regard for pause. I also need to check that the timer is cancelled when the activity is destroyed, because otherwise its thread probably outlives the screen.

I'll show the lookup's error message as a toast and derive `nowPlayFatherBody` null-safely. I'll base the episode check on that field, so the null handling lives in one place. The like handler should still count the like and update `likeCount_wasu_live`, and should reload recommendations only once a course is present. Disabling the like until the course loads would be simpler, but the like doesn't depend on the course, so guarding only the recommendation reload is right. For the timer, `watchTime` becomes an `AtomicInteger`, because the timer thread increments it while other code resets and reads it, and a volatile `paused` flag gates the increment. Teardown also needs to cancel the timer, which I still have to confirm.

In the test, I'll count live threads named `Timer-` before opening the screen. After back, pause and `callActivityOnDestroy`, I'll wait until the count returns to that baseline, and the existing breakpoint assertions keep running afterwards. A second test opens course 303 with an empty lookup, waits for the network toast, clicks `parseImg`, waits for "点赞成功!" and checks that the like count reads "1".